Several parsing and message helpers declare success flags that they set but never read, and one place spells separator bytes as literals instead of using the named ones. The result is compiler warnings and noise. I want the dead state gone and nothing else about behaviour changed.

In getDataFieldInSendDataBuffer the local bSuccess starts false and is set to true after the arraycopy. It is never read, because the method returns buf. buf is either null, when _dataLength is not greater than SEND_DATA_FIXED_FIELD_SIZE, or a copy of the bytes past the fixed field. The TLD parser helpers getTldTypeFromString, buildGuiCmdSendDataFromTLD and getTLDTag follow the same pattern. In getTldTypeFromString, dropping the flag leaves the final else branch empty, so that branch goes too. The result for an unknown string is still enType.NOT_SET.

I could have made the flag mean something, for example by returning a status. That would change signatures and callers, and the return values already carry the result (null or NOT_SET). So I am deleting the flags rather than wiring them up. In getTLDReadable I am swapping the 0x1F and 0x1E literals for TLDParser.US and TLDParser.RS, which I still need to confirm hold those same byte values, and dropping the pointless +"" concatenation. A test should cover three things: a frame of exactly SEND_DATA_FIXED_FIELD_SIZE bytes returns null, a longer frame returns the trailing bytes, and an unknown TLD type string yields NOT_SET.